The action-flow helpers no longer line up with the typed operation layer. OperationModel is now generic, and the flow context calls toNonNullLinkedMap on a map receiver and expects values of type Any?. The result is that the module fails to compile. These call sites need to type-check again while keeping the current behaviour: null values dropped, and kept values deep-copied.

Right now toOperationModel builds an OperationModel without a type argument. With the generic model, and with node.items being ActionConfig children, that construction is ambiguous, so I am pinning it to OperationModel<ActionConfig>. The callers in ActionOperationContext now write baseFlowData.toNonNullLinkedMap(). That means the top-level function taking a source parameter has to become an extension on Map<String, Any?>. Its return type also widens to LinkedHashMap<String, Any?> so it fits the String/Any? maps used throughout, for example in MultiHashMap<String, Any?>. The body changes only in its map type and in calling forEach on the receiver. It still skips null values and stores value.deepCopy() for the rest, so the map it returns never actually holds nulls.

I am also adding a small typed wrapper for deep-copying a whole map. deepCopy returns Any?, and casting at every call site is noisy. It assumes deepCopy of a map yields a LinkedHashMap. I need to check that assumption against the map branch, because the cast is unchecked. Tests should confirm three things: nulls are removed, nested maps and lists are copies rather than aliases, and insertion order is preserved.